Several coroutine step classes begin each invokeSuspend by calling a helper named r0_2.W on the incoming result. These include ContextSessionAction and the chat room, paging and parse lambdas. Nobody reading the code can tell what that helper does, and it is imported from different packages in different files. Each step should instead say plainly that it rethrows a failed incoming result before doing its work. This makes the step classes readable and consistent with the standard Kotlin coroutine runtime, without changing what any step returns.

Right now every branch of ContextSessionAction.invokeSuspend starts the same way. It reads COROUTINE_SUSPENDED into an unused local, then passes the incoming object to r0_2.W, imported from i8. Only after that does the branch do its real work: the ContactManager query, cancelWebRtc, the queryMembers check or getRoomById. The method's doc comment even documents this opaque call. The name is unclear, and sibling files bring in the same-named helper from a different package, app.sticker.util. That makes it hard to see what the first line of each step is for. In a SuspendLambda that never suspends, the only sensible job for it is to throw if the resumed value is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does.

I'll swap the i8.r0_2 import for kotlin.ResultKt and call ResultKt.throwOnFailure(object) in all four branches. I'll also update the doc comment so it names the real call. I'm not trying to restructure the switch or drop the unused coroutineSingletons locals. Keeping the shape identical keeps the change mechanical and easy to review across many files. The same swap is needed in ParseContinuation, the chat room Stop, Success, Progress and Fail coroutines, and PagingCoroutine. It is also needed in MorePageNetworkStatusCoroutine and NoNetworkAlertSuspend, which still import the short h8, l8, m8, n8, w8 and rb names. Those need their imports moved to the kotlin and kotlinx.coroutines packages as well. ChatRoomSearchActionHandler and NoNetworkAlertSuspend can state their Function2 type arguments while I'm there.

Behaviour should not change. A test should check that a failure result passed to invokeSuspend is rethrown before any branch touches ContactManager or the room managers. It should also check that a normal result yields the same return value as before for each mode, for example the joined Boolean being true only when queryMembers returns 0.